The agent business first screen has two private methods whose names don't match what they do. `setupStateTrack` recomputes whether the next button is enabled. `showExitDialog` shows no dialog: it builds and sends the open-card check request with plate color, plate number and phone. Anyone reading the next-button click handler would think tapping "next" exits the flow. Both methods should be renamed to say what they do, with no change in behavior.

The method currently named `setupStateTrack` checks `plateColorSelected`, `plateNumberFilled` and whether `phoneInput` is non-blank, then sets `nextButton` selected or unselected. It runs from three places: the phone text watcher's `afterTextChanged`, the plate color item click after `plateColorSelected` becomes true, and the plate number result handler after `plateNumberFilled` becomes true. The name suggests one-time setup, but the method recomputes state on every change. I'm renaming it `updateNextButtonState`.

`showExitDialog` runs from the next button's click listener after `validateInput()` passes. Its body fills a params map with the plate color code and the plate number and phone taken from `agentInfo`, then sends the request. It never shows a dialog. I'm naming it `requestOpenCardCheck` because that is the action it performs. I considered leaving the names alone and relying on the existing comments to explain them, but comments that contradict the method name are worse than correct names.

Both methods are private, so the renames only touch this file: each call site plus the two declarations. I still need to check that no reflection or string-based lookup refers to the old names, though that is unlikely for private methods. Behavior must not change. The validation gate before the request stays exactly as it is. A quick check should confirm three things: the next button still turns selected once a color is picked, a plate is filled and the phone is non-blank; it turns off when the phone is cleared; and tapping next with valid input still sends the same parameters.